The logical-rule editor crashes when a rule with a sensor condition is opened and no sensor devices exist, for example after every sensor has been removed. The screen should open with no sensor selected. Saving should also stop keeping a stale sensor condition of type "05" when the sensor pickers are left unset.

When a logical judge refers to a sensor, the adapter searches sensorDevices for the device whose device_id matches lj.device_id. If there is no match it falls back to position 0, then calls sensorDevices.get(sensorDevicePos) and selects sensorDevicePos+1 in sensor_sp. That +1 exists because spinner entry 0 is the no-selection item. The comment already says the fallback only works if the list is non-empty. With an empty list, the get call throws and the row cannot be shown. I guard both steps on sdSize > 0. When the list is empty, sensorDevice becomes null and the spinner goes to entry 0. I still call initSensorData(lj), so I need to check that it and the later uses of sensorDevice handle null. The alternative is to drop the judge entirely, but that would quietly change the saved rule just because the screen was displayed.

On save, the branch that handles the first sensor only calls delSensorJudge1(mLogicalJudges, "05") inside its positive path. When the outer condition is false, probably meaning nothing is selected in the sensor pickers, the old "05" judge stays in the list. I add an else branch that removes it in that case too. A test should open a rule holding a sensor judge with an empty sensor list and check that nothing crashes and that entry 0 is selected. It should then save with the sensor left unset and check that no "05" judge remains.